In the search screen, the observers for the selected product (tag types), quantity, pay term and navigation events stay attached to the hosting activity. They keep firing after the fragment's view is destroyed and until the activity finishes. When the user leaves the search screen and comes back, new observers stack on top of the old ones. Callbacks can then run against a view or binding that is gone, and navigation can fire more than once. These observers should live and die with the fragment's view, the way the close-event observer already does.

Right now SearchFragment registers four LiveData observers with requireActivity() as the lifecycle owner: tagTypes (stored in productSelected), quantity, payTerm and navigationEvent. The comment above them says this on purpose: they outlive the view and keep getting updates until the activity ends. The close event a few lines further down already uses the view lifecycle, and its comment says it is not handled once the view is gone. So the same setup method uses two different owners. The activity-owned ones are the problem.

The activity lifecycle spans many fragment view lifecycles. Each time the view is recreated, this setup code runs again and adds a fresh Callback wrapping a new SearchCallbackAdapter or LoadLambda, and the old observers are never removed. The SearchCallbackAdapter instances hold the fragment, and they probably touch this.binding or its advancedSearch child. Old copies can therefore act on a stale or null binding, and every update gets handled several times. For navigationEvent, duplicate observers could plausibly trigger navigation more than once from a single event. The fix is to pass getViewLifecycleOwner() to all four observe calls and rewrite the comment to say they are removed when the view is destroyed. I am not switching to the fragment's own lifecycle (this), because it also survives view recreation and would bring back the duplicate problem. Manual removeObserver calls in onDestroyView would only add bookkeeping that the view lifecycle owner already handles.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to confirm this method runs from onViewCreated or later, and not from onCreate. The close-event observer already calls it here, which suggests the timing is fine. LiveData replays its current value to a new observer, so after the view is recreated the adapters will get the latest quantity, pay term and product once again. That is what UI binding wants. For navigationEvent, though, a replayed value could navigate again, so I should check whether it is wrapped as a one-shot event. Nothing else in the file needs to change.

A test should recreate the fragment view while the activity stays alive, for example by navigating away and back or using a FragmentScenario moved to CREATED and back to RESUMED. It should then post values to quantity, payTerm, tagTypes and navigationEvent and check that each handler runs exactly once. It should also check that nothing runs against the binding after onDestroyView.